The SafetyNet test in DeviceJobsTest is timing-dependent. It relies on the advertising ID turning up at some point after being cleared. It also never checks what nonce actually got attested. The test should be deterministic and should confirm that the attested nonce contains the app's package prefix and the advertising ID.

Right now safetyNetAttestsTheServersNonceAndTurnsOffOnSuccess sets the gaid on App to null and calls checkSafetyNet. It asserts that the safety_net flag is still on. Then it waits for getGaid() to become non-null again and runs the check a second time. That wait depends on something else refilling the gaid in the background, probably an async fetch. It can race with the first check or refill at an arbitrary moment. The test also only looks at the flag turning off, so a wrong nonce would still pass.

I'll wait for the gaid to be present before doing anything and save it. Then I clear it, and afterwards restore it myself with setGaid instead of waiting for it to refill. With that, the second check runs against a known value. It also gives the test something concrete to assert. After the flag turns off, I check that area.attested.get(0) starts with "news-buzzgo-app." plus the gaid plus a dot, so the nonce format is pinned down.